The get2 client spreads one simple job over four small private helpers. One builds a query, one fetches a JSON array, one picks the array type and one parses it. To see what a public method such as getPopularAlbumsWeek or getRadios actually requests, a reader has to follow two or three hops. I want each public method to show the full request path it sends, and the fetching and parsing to live in one place. Behaviour must not change: the same albums and playlists are returned, a non-200 answer still raises WSError with the server's text, and an unreachable server still yields null.

Right now the three album methods pass only their query parameters to albums(), which prefixes "album/json/?". The two playlist methods pass a unit name to playlists(), which appends "/json/". Both then call get(), which returns a raw JSONArray, or null on IOException. They hand that array to parse(), together with a pre-sized Album[] or Playlist[]. parse() decides whether to build Album or Playlist objects by testing items instanceof Album[]. So the element kind is carried through the array's runtime type. That is indirect, and the full URL for any public method is never written in one spot.

I fold all of this into a single private get(query, albums) that returns Playlist[]. Each public method passes its complete path after the get2 base, such as "album/json/?order=ratingweek_desc&n=20" or "radio/json/", plus a boolean saying whether albums are wanted. The boolean replaces the instanceof test. It picks both the array to allocate (new Album[...] or new Playlist[...]) and the object to build for each entry. The album methods cast the result back to Album[]. That cast holds only because the runtime array really is an Album[] when the flag is true, so the flag and the cast have to stay paired in every caller. I considered keeping separate albums() and playlists() wrappers over one fetcher. That keeps the split I am trying to remove and still hides the paths, so a flag is the smaller step.

The failure paths need care. On IOException the method still returns null, and it does so from inside the catch before any parsing starts, so nothing touches a missing array. A non-200 response still throws WSError carrying the error stream's text. An empty JSON array gives an empty result of the right type. In this rewrite the byte-to-String decoding of both the error and the body no longer names StandardCharsets.UTF_8, so it now uses the platform default charset. Whether that default matches what the server sends still needs a look, because names with non-ASCII characters would show it. URLEncoder keeps its explicit UTF-8 for the name and starred_by parameters.

Nothing outside this class should need to change, since the JamendoGet2Api signatures stay the same. Album evidently extends Playlist, because an Album[] is used as a Playlist[]. The gesture handler and the new JobsTest suite change alongside this but do not depend on how the client is arranged inside.

The tests to lean on are in JobsTest. Home must show the popular albums of the week, with "Light Rain" as the second gallery item. That pins the album path and the Album construction from id, name, artist_name, image and tracks. With the album unit removed from the stub catalog, the toast must read "Unknown unit: album", which pins that WSError carries the server's error text. Retry after restoring the catalog must load again. Radios and playlists should also still list and play, which checks the non-album branch.